The data binding implementation classes, including the filter item binding, call and override their ViewDataBinding base through single-letter names such as q, x, t, z, r, j and w. Their comments refer to these names too, for example "the next j() pass". The code is hard to read and review. It also may not match or compile against the ViewDataBinding API, whose methods have descriptive names. These classes should use the standard ViewDataBinding method names for their calls, their overrides and their comments. Binding behaviour, dirty-flag values and slot numbers must stay exactly as they are.

In this class the public constructor builds its bindings array with q(bindingComponent, root, 4, …). The private constructor ends with x(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x10 and calls t(). setViewModel calls z(0, ViewModel), sets bit 0x1, notifies property 261 and calls super.t(). The class overrides r to route local field 0 to onChangeViewModel and j to run the binding pass. From how they are used, these match mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. In the tutorial binding, w plays the part of setContainedBinding.

The cause is the naming alone, so I rename the calls and overrides one for one and leave everything else alone. I keep the slot counts, the mask values 0x10 and 0x1, the property id 261 and the field-0 dispatch unchanged. The overrides matter most. They carry @Override, so their names have to match the abstract methods of ViewDataBinding exactly, or the class fails to compile or the pass is never run. Because of that, I probably cannot keep thin wrappers under the old names. I also update the comments that mention j() so they name executeBindings(). Otherwise they point at a method that no longer exists.

The same rename has to happen in the other binding implementations: the slot machine prize, the online shop category item, the tutorial fragment, and probably more. That includes the updateRegistration call inside executeBindings in the category binding, the static ViewDataBinding.mapBindings form, and comments that mention q or r. A test should check that each layout inflates through its binding. It should also check that setting a view model, or calling invalidateAll, rewrites the bound views as before, and that field changes on the view model still trigger a rebind.